The broadcast ticker view keeps its scrolling text container in a field called `ll_content`. The name suggests a LinearLayout, but the field is really a RelativeLayout, and the snake_case style is out of step with the rest of the class. This misleads anyone reading the animation code. The field should get a clear camelCase name that says what it holds, and the ticker's behavior must not change.

`BroadCastView` creates a RelativeLayout, holds it in the package-private `ll_content`, and adds `tv1` and `tv2` to it. The animation code in other classes reaches into that field directly. `BroadCastAnimListener` resets the two children on start. On repeat it moves child 0 to index 1 and advances `currentIndex`, then rebinds the text. `BroadCastAnimUpdateListener` cancels `anim` if the child count is not 2, and otherwise translates the two children. The `ll_` prefix is a naming convention for LinearLayouts. Here it points to the wrong container type, and that matters in code that depends on the children keeping their order and overlapping in a RelativeLayout.

I'm renaming the field to `contentLayout` rather than hiding it behind a getter. The listeners already use `view.data`, `view.currentIndex` and `view.anim` directly, so a getter for this one field would be inconsistent. The change is a plain rename across the declaration, the constructor setup, and both listeners. No logic changes: the child-count checks against 2, the index arithmetic and the translation math all stay the same. I still need to search the whole project for any other reference to `ll_content`, including reflection or strings, and the build will catch anything I miss. No new test is needed. Any existing ticker behavior check should pass unchanged.